The splash screen plays its fade-and-shrink intro and a looping spin on the logo through an animation class and methods with meaningless short names (d_2, h, a, n, m, g, l, c, q, i). Nobody reading the screen can tell what the intro does or how it is stopped in onDestroy. The other screens that drive the same helper have the same problem. The code should use the animation library's real, readable API so the splash code can be understood and maintained, with unchanged behaviour.

Today SplashScreen keeps its looping animation in a field typed d_2. It calls d_2.h on secondIcon and then a chain of single-letter calls. The other screens that use d_2 show how these line up with florent37's ViewAnimator: h is animate, a is alpha, n is scale, m is rotation, g is interpolator, l is repeatCount, c is duration, q is start and i is cancel. So I can move the splash screen to ViewAnimator.animate with exactly the same values. That is a one-shot alpha from 0 to 1 with scale from 1 to 0.3 over 1000 ms, and a loop of rotation from 360 to 0 with a LinearInterpolator, repeatCount -1 and duration 1500. The field becomes ViewAnimator, and onDestroy calls cancel in place of i. This is a rename only. The TaskCallback.delay of 2000 ms and the null check in onDestroy stay as they are.

I keep the field and the null-guarded cancel rather than letting the animation run on. The loop repeats forever, and the screen can be destroyed before playIntro ever assigns it. The same rename applies in LoadingView, PeiNetScreen, ScanDeviceDialogScreen and ScanLocalDeviceDialogScreen. PeiNetScreen, ScanDeviceDialogScreen and ScanLocalDeviceDialogScreen also swap the n.a.b EventBus aliases for EventBus.getDefault().post and @Subscribe, and I still need to confirm the library dependency is on the classpath. A test should check that the spin is cancelled and the field cleared on destroy, including the case where it was never started.